The subjective-question screen carries clutter that makes it harder to read: an import of the exam SpUtils that the file no longer needs, and a second final variable that only duplicates the parsed task-card request entry. I want these gone, in line with the naming and tidiness cleanup across the other question and report activities, with no change in how scores or plan types behave.

Right now the method reads the task card into subjectiveQuestionRequestEntity and takes planId from it when it is present. It then copies the entry into a final subjectiveQuestionRequestEntity2, and the only use of that copy is the getPlanType check inside the per-question loop. The copy adds a second name for the same object without adding anything. I will drop it and call getPlanType on the original. If that check sits inside an anonymous class or lambda, the original must be effectively final, so I need to confirm it is not reassigned after planId is set. The order of the && is what keeps this safe when the JSON fails to parse: scores stays empty, the size comparison fails first, and getPlanType is never called on the null entry. I keep that order as it is.

Before removing the SpUtils import, I need to check that the file still compiles, either because nothing here uses SpUtils or because any remaining use resolves through another import. A test should cover a failed parse, which must still avoid a null dereference, and planType "2", which must still apply per-question weighted scores.